Deleting a pipe from canal tracking doesn't work: the request class behind it calls a one-argument `submitJson(body)` on the API service that does not go to the delete endpoint. Deleting should post `{"canal_pipe_id": ...}` to v1/canal-tracking/delete and report the server's answer as it does today.

`SubmitJsonRequest` takes `CanalDependencies` and calls `submitJson(body)` on the `ApiService`. It then turns the result into a `Resource`, using `handleErrorResponse` on failure. The only `submitJson` on `ApiService` is the generic `@Url` one. It needs a relative path plus the body and is meant for form saves such as the asset store. So this one-argument call has no matching method, and nothing ties it to the pipe delete endpoint. The endpoint I want is `deleteCanalTracking`. I still need to confirm that it is declared on `ApiService` with a `RequestBody` and returns `Response<ResponseModel<ErrorDetails>>`.

I don't want to rewrite the class body or hard-code "v1/canal-tracking/delete" into a call to the `@Url` method. Instead I'll add a private suspend extension, `ApiService.submitJson(body)`, in this file that delegates to `deleteCanalTracking`. The path stays declared on the interface, and the call site keeps its name. It won't clash with the member, because the member's arity differs and Kotlin resolves the one-argument call to the extension. Because the extension is private, no other file picks it up. A test should check three things: a delete hits v1/canal-tracking/delete with `canal_pipe_id` in the body, a success is passed through as a success, and an error body still goes through `handleErrorResponse`.